The server-list manager is hard to read and easy to misuse. Its variable and parameter names are unclear or misleading: the flag that chooses how pings are scheduled and the flag that records whether a new list matches the old one are both named after "vip", which has nothing to do with either. Loop counters and a picked server also carry meaningless names. On top of that, the update method can be reached under a second, oddly named alias. The list update and ping behaviour must stay exactly the same. Only the names should say what things mean, and there should be one entry point.

Today `updateServiceList` compares the incoming list with the stored `serviceList`. If the sizes match, it walks each country and checks the child-list sizes and the country name. Then it walks each child and checks `getRemotePort` and `getHost`. Any mismatch clears a boolean called `is_vip_old`. That value is copied into a second boolean, `is_vip_young`, and the copy, together with an emptiness check, decides whether `generation` is bumped and a new ping round starts. `pingServices` takes a third boolean, also named `is_vip_young`. It chooses between one `PingAllTask` for the whole list and one task per server. The same name on two unrelated meanings is what makes this code hard to follow.

The cause is only naming. The comparison result really means "the list is unchanged", so I'll call it `unchanged`. The extra copy adds nothing, so I'll drop it and test `!unchanged` directly in the generation guard. The `pingServices` parameter means "queue the whole list as one task", so I'll name it `asOneTask`. The call site passes `true` after picking a pinned server, and it needs no change. The counters `i2`, `i5` and `i6` become `index`/`nextIndex` and `childIndex`/`nextChildIndex`. The randomly picked server, `random2`, becomes `server`. That name also no longer sits next to the `random` it was drawn from.

There is also the static `service_list` method, which does nothing but call `updateServiceList`. Its comment says it exists because `CountryListLoader` calls it by that name. I could keep it as a thin alias, but two public names for one operation invites callers to pick either. It also hides which name is real. I'd rather remove it and have `CountryListLoader` call `updateServiceList` directly. Before removing it, I still need to search the project for any other caller of `service_list`. Every one has to move too, or the build breaks.

I must keep the control flow exactly as it is. When a child differs, the inner loop's `break` leaves only the child loop. The outer loop keeps walking the countries, but `unchanged` stays false, so the outcome does not depend on that. The index-overflow checks stay as they are. `childList.get(childIndex)` only runs after both child lists were found to have the same size. `serviceList` is still replaced even when the data is judged unchanged, so the new beans are stored while the older run keeps its generation. The empty-list cases also stay the same. An empty incoming list of a different size still yields `unchanged == false`, but the `isEmpty` guard skips the generation bump. An empty old list replaced by an empty new list counts as unchanged. `pingServices` still returns at once for an empty list.

Nothing else in the file refers to the old local names, since they are all locals or a parameter. The only cross-file effect is the removed `service_list` method. Comments in Chinese and English stay as they are. The comment above the scheduling branch already describes the flag in the terms the new name uses.

A test should pin down the behaviour the rename must not disturb. Feeding an identical list twice leaves `generation` unchanged. Changing a host, a port, a country name or a child count bumps it by one. An empty list never bumps it. `pingServices` with an empty list launches nothing, and `asOneTask` true versus false chooses one task versus one per server. A compile check should also confirm that `CountryListLoader` builds against `updateServiceList` and that no caller of `service_list` remains.